In the examine-execute task list, the leader line on a recycled row can still show the name from whatever task the row displayed before. This happens when the new task sets no leader, so users see the wrong person. Every row's leader line should show "--" whenever its task has no leader.

In the bind method of ExamineExecuteListAdapter, the row gets the project name and task name, and then three role lines are reset to placeholders: qualityManager to "安品：--", propertyManager to "物业：--" and projectManager to "工程：--". After that, members are applied. The comment explains the reset: a recycled ViewHolder would otherwise keep names from its previous task. The leader line, item_examine_execute_list_leader, is not in that reset. So when a task has no leader member, the line keeps whatever text the recycled view held last.

The fix is to reset the leader line along with the other three, before members are applied, and to change the comment from three to four. The leader placeholder is a bare "--" with no prefix, which probably matches how the member loop writes the leader. I should check that formatting. Clearing in an else-branch would also work, but one reset up front matches the existing pattern. A test should bind a task that has a leader and then a task without one to the same holder, and expect "--".